The strength bar that appears while a control button is held fills the wrong part of itself. Its fill is computed from where the view sits in its parent rather than from its own height. Separately, a rapid burst of game events can apparently fill up the sound event queue, so players stop hearing those sounds. Both should work reliably.

Today the vertical progress bar's setProgress takes getBottom() as the bottom of its fill. That value is the view's bottom edge in parent coordinates, so any bar not placed at the very top gets a fill that is too tall and offset. The fix is to use getHeight() here and in the sibling progress views. Their draw methods also subtract from xLeft on each call instead of setting it, so repeated calls drift, and that needs correcting too. In the controls test I extend the existing hold test. After holding for 100 ms, strength is 10. I assert that the bar's bottom field equals its height and its top is nine tenths of the height, within one pixel for integer rounding.

For sound, I suspect the path from the game listener to the player queues events in a bounded structure, and a burst stops being delivered once it is full. This needs a closer look at that code. I pin the behaviour down with a test that fires 60 BOMB events through game.gameListener.onEvent. It then waits until the bomb sound has played at least once, and it uses waitFor because playback is probably asynchronous.